The schedule settings screen's option dialog reads the fragment's analytics use case under a vague name that no longer says which use case it is. The view-by and sort-by choices should still log their analytics events, read through a name that says the use case logs Firebase analytics events.

When an option is picked in the schedule settings dialog, SettingsOptionClickListener takes ScheduleSettingFragment's analyticsUseCase in two places: the case 0 branch that updates viewByNameText, and the default branch that updates sortByNameText and scheduleViewMode. In both it holds the value as an Object, probably so it can cast it to the use case later. That field on ScheduleSettingFragment is being renamed to logFirebaseAnalyticsEventUseCase so the name matches the use case type. Both reads have to follow the rename, or the listener stops compiling.

The other listeners in this cleanup switch to getters such as getAnalyticsUseCase(). Here I keep direct field access, as the listener already does for viewByNameText and sortByNameText, and only change the name. The type and whatever handling follows the read stay as they are. I still need to check for other readers of the old field name. A test should confirm that choosing a view-by option and a sort-by option each still logs its analytics event.